The client container keeps going after setup fails. When building the client classpath throws, it prints the stack trace and carries on with the root class loader never set. It also leaves nested jar archives open after reading their Class-Path entries. Setup failure should stop the launch, and each nested archive should be closed.

Right now the big try block that sets up the client ends in a catch of Throwable that only calls printStackTrace. Execution then falls into the next try block as if setup had worked. One case I know of: if clientJarPath has no File.separator, lastIndexOf returns -1 and substring throws. We continue with the root loader unset, and the failure probably resurfaces later in a harder-to-read form. I'll keep the stack trace print and add a return right after it, so the method stops there. I'll also update the comment above clientEARPath so it describes the return rather than the fall-through. A test should pass a path with no separator and check that nothing past that first try block runs.

Separately, in the loop over nested jars, each archive comes from JarArchiveFactory.openArchiveStatic, is passed to addClasspathURLs, and is never closed. I'll wrap that call in try/finally and close the archive in the finally, so it gets released even if addClasspathURLs throws. I keep the archive as its own outer archive so Class-Path still resolves against the nested jar's directory. A test should confirm the archive is closed in both the normal and the throwing path.